The detail activities and header views use bare literals where Android constants exist: the string "android.intent.action.VIEW" for opening web links, 0 for a transparent WebView background, and 1/5000 for banner auto-advance messages. Replace these with named constants so intent is clear, without changing behaviour.

In DetailHDZanActivity, the "?weblink" branch builds an Intent with the raw action string "android.intent.action.VIEW", and after loading the article body into wvContent it calls setBackgroundColor(0). The comment beside that call has to explain that 0 means fully transparent. Intent.ACTION_VIEW holds the same string and Color.TRANSPARENT is 0, so swapping them in keeps behaviour the same and lets the code say what it means. The only extra work in this file is importing android.graphics.Color. I leave the comments and the channel 104 logic alone.

The same literals appear in DetailHDRegisterActivity, DetailHDGaiLouActivity, DetailNewsActivity and the two header views. The header views also pass 1 and 5000 where HeaderImageHandler.MSG_UPDATE_IMAGE and MSG_DELAY exist. I'll convert all of these the same way. A test only needs to confirm that the weblink intent still has action ACTION_VIEW and the parsed URL as data, and that the WebView background stays transparent.